The tariff info screen does not get its tariff details in the user's language. Both the live tariff-info observer and the refresh path send the current user's id where the backend expects a locale code. The request should carry the device's current language tag, so that tariff names and descriptions come back localized. The repository should also build against the shared repository base class and the typed energy-details contract.

Right now `observeEnergyDetails` and `clearEnergyDetails` both call `energyDetailsService.getCurrentTariffInfo(accountId = currentUserId())`. The service parameter is a locale code, so the backend gets a user id in that slot and cannot pick the right translations. `ElectricityRepository` has the same mix-up, and there I replace `currentUserId()` with `Locale.getDefault().toLanguageTag()`. I do the same here rather than inject a separate locale provider, so the two repositories stay consistent. I compute the tag inside each network lambda, not once at construction, so a language change at runtime is picked up on the next fetch. Once both call sites stop using the `session.currentUserId` import, it goes.

The helper calls also have to line up with the base `Repository`. `loadFlow(getResult = …)` becomes `loadResource(createNetworkTask = …)`, and `loadResourceFlow` becomes `loadResourceToDB`. This matches the `createNetworkTask` naming already used in `loadResourceCached`. I still need to confirm that those helpers exist with the return types now declared on `EnergyDetailsRepository`: `Flow<Resource<TariffInfoContainerDTO>>` for the observer and `Flow<Resource<Unit>>` for the custom tariff. A test should set a known default locale and check that both the observer and the refresh path pass exactly its language tag to `getCurrentTariffInfo`. It should also check that the refresh path still upserts the mapped result into `tariffInfoContainerDao`.